When a search is launched from the keyboard's search action, the results screen's header shows the wrong text rather than the word the user just typed. The header should always show the key the user searched for, however the search was started.

Right now the keyboard's search action in SearchConditionActivity finishes the screen and builds VideoSearchConditionBody from the typed text alone. It then starts SearchResultActivity. That screen now labels its header from mNowSearchKey instead of mSearchKey. The keyboard path never sets mNowSearchKey, so the header would not show what was typed. The button path probably sets it during its label mapping, but that still needs a look.

I'll read the text once into a local and pass it both as the search key and as mNowSearchKey. That way the keyboard path needs no label mapping and no history saving, which the existing comment says it skips. Changing the result screen back to read mSearchKey is not an option, because mapped keys could differ from what the user sees. A test should type a key, send the search action, and check that the result header shows that exact text.